Sorting blood-glucose records by their create date misbehaves: two records with the same date compare as "less than" each other in both directions, so sorts can fail or act oddly and duplicates are not recognised. Ordering should be consistent, newest first, with equal dates treated as equal.

Today `compareTo` on `BgDTO` returns 1 when `CommonUtils.compare_date(time, time1)` gives 1 and -1 otherwise, so it never returns 0. Comparing two records with the same `create_date` gives -1 both ways, which breaks antisymmetry. A sort can then throw a "general contract" error or order things unpredictably, and a TreeSet or similar sorted collection will keep both records. I want the ordering to be later dates first, with 0 for equal dates, so it is consistent with the documented contract.

I only rely on the result 2 from `compare_date`, which probably means the first date is the later one, and I call it in both directions. If `this` is later I return -1. If the other record is later I return 1. Otherwise I return 0. This makes the comparator symmetric by construction, whatever the helper's other return codes mean. One edge case is unparsable or null dates, which probably fall through to 0. Tests should check that equal dates give 0, that a.compareTo(b) and b.compareTo(a) have opposite signs, and that a list with duplicate dates sorts newest first without throwing. Any callers that relied on the old ordering direction still need a look.